The `Factory` objects that wrap core types such as `RangeDomain`, `RangeDomainDescription`, `LocatorTask` and many others are public. That puts internal wrapping plumbing into the SDK's public API surface. They should stop being visible to SDK users, while the wrapper classes keep behaving the same.

Each public wrapper class declares a nested `Factory` that extends `WrappingFactory<Core…, Public…>`. It exists only so the SDK can turn core objects into public ones, yet it is declared `public`, or has no modifier and so is public by default, as in `LocatorTask`. Users can see it, and it ends up in the API docs and the binary-compatibility surface. I'm making every one of these `internal`. Deleting them instead won't work, because other SDK code that wraps core objects probably reaches them by name.

There is a follow-on effect. Call sites like `coreRangeDomain.maxValue?.convertToPublic()` probably infer their type parameter through a public signature. Once the factories are internal, that inference probably stops working, so I'm giving the type explicitly as `convertToPublic<Any?>()`. This applies in `RangeDomain`, `RangeDomainDescription`, `ContingentRangeValue` and `UtilityNetworkAttributeComparison`. The caching and the `!!` null handling stay as they are. Other files that refer to these factories also need checking. A test should confirm the range bounds still convert and cache correctly, and an API dump should show no public `Factory` left.